The view models and the repository keep their observable state in fields of an unclear type, e2.K_2. They write to them through an opaque call, k(null, value). Anyone reading or changing the account screen's status and signed-in flags has to guess what that type is and what the null argument means. We want these holders to be ordinary kotlinx.coroutines StateFlows, written by plain value assignment, so the state plumbing reads clearly. Behaviour stays as it is: same initial values, same transitions on sign-in, sign-out and launch.

Right now BackupViewModel creates status with AuthStatus.READY. It creates signedIn from whether repository.preferences.token() is non-null. Both are e2.K_2 instances. launch sets status to IdleStatus.INSTANCE before starting an AuthTask on the IO scope. signOut clears the token, data key and device id, then resets status to READY and signedIn to false. Every write goes through k(null, value), and what that null does is unclear. The class also already depends on kotlinx coroutines for its scope, so a standard MutableStateFlow fits naturally.

I'll type the fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow using the same initial values. Writes become setValue. That keeps the public fields and their starting states as they are. Anything that reads them can rely on the StateFlow contract. For example, equal values are conflated, so setting READY twice won't re-emit. I'm leaving the K.f0_2 holders in SettingsViewModel alone. They come from a different constructor, K.d_2.N, and converting them is a separate question.

The type change ripples outward. AuthTask writes host.signedIn and host.status, so it has to switch to setValue. SettingsViewModel and BackupRepository.subscriptionStatus use the same holder, and LifecycleResumeObserver writes subscription and nicknames on resume. All of those move together, and the UI code that collects these fields probably needs a look too. A test should check three things. A fresh view model reports READY, with signedIn matching whether a token is stored. launch sets status to IdleStatus. signOut leaves READY and false.